Whenever a user earns points, for example by liking a post, the app shows the toast "uploaded N MP" and refreshes the points display on the main screen. It does this even when saving the user to Parse fails. Users who are offline or hit a server error see a success message for points that never reached the backend, and the displayed points can mislead them. The confirmation and the points refresh should appear only when the save actually succeeds. Where a progress bar is shown, it should still be hidden either way.

In MyParseUser, each point-awarding path ends with user.saveInBackground and a SaveCallback. Each done(ParseException e) shows a toast built from R.string.toast_upload_point, the point value and " MP", then calls MainActivity.setShowPoint(). None of them checks e, so a failed save looks the same as a successful one. There are four such callbacks. Two of them also hide a progressBar. The one for like points first logs "addLikePoint:".

The smallest correct fix is to wrap the toast and setShowPoint() in an e == null check in all four callbacks. progressBar.setVisibility(View.INVISIBLE) stays outside the check, because the spinner must stop whether the save worked or not. Otherwise a failure would leave it spinning, which is the same kind of bug I'm fixing in the list screens, where failed queries now stop their loaders and refresh spinners. The Log.e line stays unconditional too.

I could add an error toast on failure, as the list screens now do with R.string.cloud_not_connect. I'm holding back here for two reasons. These saves usually run as a side effect of another action. An unprompted error toast may also be unwanted, and I'd first want to check what the surrounding UI expects.

Whether the local user object still holds the incremented points after a failed save needs a look. I'm not changing that behavior here. Pulling the four copies into a single helper would reduce duplication, but I'm keeping the change small.

A test should simulate a save that passes a non-null ParseException. It should check that no toast appears, that setShowPoint() is not called, and that the progress bar is still hidden. On success, the toast and the refresh should appear exactly as before.